On the self-menu screen, tapping to cook a dish that has photos does not work reliably. The dish is built only after its first photo finishes loading, but the decision to go on to the workbench is made right after that load begins. On the first tap the user just sees the "wait for loading" message and nothing else happens. On later taps the decision can rest on the state left by an earlier tap. Cooking should start as soon as the dish is actually ready, on the first tap, whether or not the dish has photos.

Right now the tap handler gets the current MenuDetailsBean, calls initDishInfo, and then reads isLoadFinish straight away. If it is set, the handler runs the device checks and goes to the workbench. If it is not, the handler shows ToastEnum.wait_for_loading. For a dish with no photos, initDishInfo builds the dish synchronously through loadImgFailure, so this works. For a dish with photos, initDishInfo starts a Glide bitmap load and returns. newDish and isLoadFinish are filled in later, from onResourceReady or from onLoadFailed. On a first tap the flag is therefore still false, and the user gets the toast and nothing more. On a later tap the flag, and newDish, may still hold values from the previous dish, so the handler can act on stale data.

The cause is that the handler decides at a point where the result may not exist yet. Adding another check or a delay in the handler would not fix that. The decision has to run when the dish is ready. So I will move the connect, working and same-dish-id checks unchanged into a separate method, startCook. I will call it from each place where the dish is finished: the no-photo branch, onLoadFailed after the fallback, and the success branch of onResourceReady after the temperatures are copied into TCPUtil.zhuliao_setTemp and fuliao_setTemp. In the no-photo branch and in onLoadFailed, I guard the call on isLoadFinish, since I expect loadImgFailure sets it. That needs a quick check in loadImgFailure.

The handler itself resets isLoadFinish to false before calling initDishInfo, so an earlier tap's state cannot carry over. After initDishInfo returns, it shows the wait toast only if the flag is still false. A cached image can make Glide deliver onResourceReady before initDishInfo returns. In that case the flag is already true, cooking has started, and no toast appears. In the slower case the user sees the toast, and cooking then starts on its own when the bitmap arrives, with no second tap needed. The else branch of onResourceReady still sets isLoadFinish to false and does not start cooking, which matches how it treats that result today.

One thing to look at is repeated tapping while a load is in progress. Each tap starts its own load, and each completion can now call startCook. I should check whether toWorkbench copes with being reached twice, or whether that case needs separate handling. I should also make sure currIndex and newDish are still the right ones when a late callback fires.

Tests should cover five cases. A photo-less dish goes to the workbench on the first tap with no toast. A dish with photos shows the toast and then reaches the workbench once the load succeeds. A failed load falls back to the default picture and still proceeds. A tap after a previous dish cannot move on before its own load completes. The busy-tip paths in startCook still behave as before: they show the tip for a different dish id, or for the same id with no dish present.